Toggling a reminder from the EPG programme selection goes through `pager.repository.reminderService`, and the error text does too. That path no longer matches how the guide view model exposes its services. Reminder toggling and its error message in the guide should work against the app-level services again.

In `toggleFromSelection`, the code reaches the reminder service through `pager.repository.reminderService`. It uses that path both to toggle the reminder and, inside the catch, to format the failure text written into `current.textState`. In `EpgViewModel`, reminders are now reached through `app` (for example `app.reminders` in `buildMenuItems`). So the toggle should go through `pager.app.reminderService`. For the error message, I call `RemindersRepository.errorMessage(e)` directly, which needs its import. That way the failure text doesn't depend on reaching the service instance. It probably works as a static or companion function; I still need to check that.

Everything else in the function stays as it is. CancellationException is still rethrown. The stale-request guard still returns early when `current` is null or its `programme.beginUnix` differs from `requestId`. A test should cover two cases. First, a failing toggle on a matching request sets `textState` to the repository's message. Second, a mismatched `requestId` leaves `textState` untouched.